The rewarded-video activity is hard to read. Every ads SDK type is written out with its full package name inline: the rewarded ad, its load callback, the ad request builder, the reward item, the ad error, and the initialization listener and status. The class also carries an empty lint-suppression annotation that does nothing. Other classes in the app have the same habit with their fragment and activity base classes. I want these written in the usual style, with types referred to by their simple names, and the meaningless annotation dropped. Behaviour must not change. This is about readability and consistency.

The rewarded-video activity already imports some Google Mobile Ads types: FullScreenContentCallback, LoadAdError, MobileAds and OnUserEarnedRewardListener. Many others are still written with their full package path at the point of use. The rewardedAd field and the static RewardedAd.load call in loadAd both spell out the rewarded package, and so do the AdRequest.Builder and the RewardedAdLoadCallback. The reward item in onUserEarnedReward, the AdError in onAdFailedToShowFullScreenContent, and the listener and status passed to MobileAds.initialize in onCreate are written the same way. The class is also marked with @SuppressLint("") and an empty string. That names no lint check, so it suppresses nothing and only adds noise.

The fix is mechanical. I add single-type imports for AdError, AdRequest, InitializationStatus, OnInitializationCompleteListener, RewardItem, RewardedAd and RewardedAdLoadCallback. Then I replace each qualified reference with its simple name. I delete the empty annotation and its android.annotation.SuppressLint import, since nothing else in the file needs that import. I considered a wildcard import of the ads packages. I prefer explicit imports because the file already uses them and they make any name clash easy to see. Leaving the annotation in place with a real lint id would be guessing at intent, and no warning seems to need suppressing.

The edge case to watch is a simple-name collision. No other imported class in the file should be called RewardedAd, AdError or RewardItem. AdError could be confused with LoadAdError, but they are different names, so there is no clash. The overridden method signatures (onAdLoaded, onAdFailedToShowFullScreenContent, onUserEarnedReward, onInitializationComplete) resolve to the same types as before, so the @Override annotations still match. Logic stays the same: the ad unit string passed to RewardedAd.load is still empty, and the reward listener still only reads getAmount and getType. I leave those as they are, because this is a readability pass.

The same tidy-up belongs in the other classes that extend fully qualified AndroidX bases. QuestionFragment and FailedQuestionsFragment should import androidx.fragment.app.Fragment and extend Fragment. Splass_Inicio should import androidx.appcompat.app.AppCompatActivity and extend that. The rest of the project may have more qualified references, which still need a look.

Because nothing observable changes, no new unit test is warranted. The check that matters is that the module compiles and that lint raises no unused-import warnings. A quick manual run should confirm that the rewarded ad still loads, shows, and clears rewardedAd when showing fails, just as it does now.